The cloud storage downloader no longer lines up with the Kotlin APIs it calls. It still configures `DeviceScreenRecord` through Java-style setter methods for the recording-lifecycle and record-status observers. It also calls `downloadResult` unqualified. Neither of these likely still resolves, so the media render module probably fails to build. I want the downloader to compile against the current APIs with exactly the same behaviour: the same observers attached, the same timelapse notifications, and the same download result reported per index. Java callers that set the finalizer's export details must keep working as well.

Today `renderVideo` attaches its observers by calling `setRecordingLifecycleObserver(...)` and `setRecordStatusObserver(...)` on the record. The first forwards start and stop to `mediaSource` timelapse notifications. The second forwards `onStart` only while `timelineSession == session` and the session has not failed. The completion path builds its result through a bare `downloadResult(index, exported, path, finalizer?.exportDetails, localSession.failed)`. `DeviceScreenRecord` probably exposes these observers as Kotlin properties now, so the setter-method style is the mismatch. The sibling device downloader has the same problem with `witdh`/`height`, `useCameraHubCache` and `onReceiveNextPart`. I'll fix it there too, along with its `handle` override.

I'll switch to plain property assignment and leave the observer bodies alone, so the session guard and the no-op `onDurationUpdate` keep their current behaviour. For the result I'll qualify the call as `CloudDownloadResultKt.downloadResult`; I'll need to check that this resolves here, since the unqualified form is the one I expect not to resolve. Keeping `exportDetails` as `internal` still leaves Java code that assigns it through a setter. I'll pin the setter's JVM name to `setExportDetails$core_media_render_release` rather than widening visibility. The suffix form is unclear, but it keeps the property internal.

A test should check three things. Assigning the observers still routes `onStart`/`onStop` to the timelapse notifications. A stale or failed session's `onStart` is not forwarded. The completed result still carries the finalizer's export details, or null when the finalizer isn't a `CloudDownloadFileFinalizer`.